In the grammar test, each answer is scored against the oldest question in the user's list instead of the one just answered. The right and wrong counts and the answer record therefore end up wrong. Every answer should be judged against the question the user actually responded to.

Right now `handleAnswer` takes `state.userList.firstOrNull()` and, if it is a `QuestionItem.Question`, records a 1 or 0 against it. The list is now built by appending: the result path adds `QuestionItem.Result(tier)` at the end with `state.userList + ...`, and question handling probably appends the same way. So the head of the list is the first question asked, not the current one. From the second question onward, scoring reads the wrong entry. I'll switch to `lastOrNull()` rather than reversing the list or prepending new items, because appending matches how the rest of the flow now builds `userList`. The state class is now `WsGrammarTestState`, so I'll import it under the alias `GrammarTestState`. That keeps the `SimpleSyntax` receiver unchanged, and the sibling handlers use the same alias.

Edge cases stay as they are. If the list is empty, or its last item is not a `Question` (for example after a `Result` has been appended), the state is left untouched but feedback is still posted. A test should answer several questions in a row and check that each answer is scored against the most recent one. It should also check that an empty list, or a trailing non-question item, leaves the state unchanged while feedback is still emitted.